Today any signed-in portal user can call savePrivacyHTML and overwrite the custom privacy statement text. Only administrators should be able to change it. An ordinary user's attempt should report failure and leave the stored content untouched, so the published policy cannot be altered by anyone else.

At present the savePrivacyHTML handler in PrivacyStatementCustomAction reads contentId and content. It defaults empty content to an empty div, builds the EAS context and calls updatePrivacyHTML without asking who the caller is. Nothing stops a non-admin session. I want the check to come first, before the defaulting and the update. It resolves the current user through UserFactory and getUser(ctx.getUserName()). The request is allowed when the user name is "administrator" or Administrator.isAdmin(user.getId()) holds. Otherwise the handler writes a false ajax result and returns. As written, the guard only rejects when a user record with an id is found. I should confirm how a missing user behaves, and whether the other privacy actions need the same guard.

For the test in PrivacyStatementCustomActionTest, I sign in as administrator, add a statement and save "Our policy", which should succeed. Then I sign in as "user" and try to save "My policy", which should fail. Last, I query T_MY_PrivacyStatementCustom to confirm FHTMLCONTENT still holds the admin's text.